When a caller passes a modifier to AuthenticatorCloseToolbar, it is applied again to the inner row, the spacer and the divider, so padding, sizing or test tags leak into the child elements. The caller's modifier should affect only the toolbar's outer container, so the layout stays correct.

Right now the `modifier` parameter of AuthenticatorCloseToolbar is chained into three children. These are the full-width Row aligned to center, the 8dp Spacer between the close button and the title, and the Divider aligned to the bottom center. Whatever a caller attaches (padding, background, a test tag, a size) gets applied at every one of those levels. The padding compounds, the spacer can inherit a width or height it should not have, and duplicate test tags make UI tests ambiguous. The usual Compose convention is that the parameter belongs to the outermost element only. I'm assuming the enclosing Box already takes it, but that still needs a look.

The fix is to start each of those children from a fresh `Modifier` and keep their own chains unchanged: `fillMaxWidth().align(Alignment.Center)`, `width(8.dp)`, and `align(Alignment.BottomCenter)`. With the default empty modifier nothing changes visually. A test should pass a modifier with a test tag and padding, check that the tag matches exactly one node, and check that the divider and spacer keep their intended sizes.